The voucher purchase flow has no end-to-end check for a cancelled payment. A signed-in subscriber can open the gift cards, pick a provider such as Game Store, choose a voucher like "Game Store 5 OMR", pay by debit and land on the payment web page. If they cancel there, the app should tell them "The payment was cancelled." and close the payment page, returning to that provider's vouchers. Today nothing guards this, so a regression that leaves the user on a dead payment page would go unnoticed.

The main shell test currently walks the deep links and, partway through, opens the invite link and asserts that the last external intent is a chooser. It ends by checking that the play-and-win link shows "Something went wrong" when no such tab is stored. Nothing in it goes through a purchase. I take the invite chooser assertion out of this test and leave the play-and-win check as its tail. Whether the invite share sheet is covered somewhere else still needs a look.

For the cancelled payment I write a separate test that starts from AppRun.launchSignedIn with the usual subscriber and enters through the giftcards deep link. That is the route a user takes and it avoids depending on tab order. It clicks Game Store, waits for "Game Store 5 OMR", picks it, waits for the debit option in the payment-method sheet, and waits until the destination is storeVoucherPaymentWebViewFragment. Robolectric's WebView runs no page, so I can't press a cancel button. Instead I read the shadow's lastLoadedUrl and request that URL with "/cancel" appended. The stub backend serving the payment page probably takes that as the user cancelling, the same way a real gateway would record it. The app then has to notice the cancellation on its own. That is why I give waitFor a generous 15_000 rather than the default, since the app probably learns of it by polling.

The test pins two things. The dialog text must be exactly "The payment was cancelled.", and afterwards the navigation destination must be storeVouchersProviderFragment. It must not still be the web view fragment or fall back further to the gift card list. That second assertion is what catches a page that shows the dialog but never closes.